The filter UI composables (the close button, the list and rating switches, the filter screen and the filter header) still use the project's own UiModifier type in their parameters and locals, and they still materialize modifiers through the project's own helper. Other UI code is moving to the real Compose Modifier and Composer types, so these signatures no longer line up with their callers and callees. The filter UI should accept and pass the standard androidx Modifier everywhere and materialize modifiers the standard Compose way. Behaviour and layout must not change.

Right now every modifier in this class is typed as UiModifier. That covers the `modifier` parameters of `listSwitch`, `rateSwitch`, `filterScreen` and `filterHeader`, the `sized` and `clickable` locals in `closeButton`, and the row, column, selector and switch modifiers inside `filterHeader`. Before each layout node is emitted, the column and row modifiers go through `ModifierMaterializer.materialize(composer, ...)`, and the result is passed to `ComposeNodeSetters.setModifier`. Apart from those types, the composables already do the expected Compose work: they open restart groups, compute dirty bits, call `shouldExecute`, and use remembered values.

The need comes from the surrounding migration. Neighbouring helpers such as `SocialSignInButton`, `ThinDivider`, `RoundedContainer` and `actionButton` are switching their signatures to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Another lambda class is moving its node factory to `ComposeUiNode.Companion.getConstructor()`. If this file keeps UiModifier, code that passes a real Modifier into `filterScreen` or `filterHeader` stops type-checking, and code that receives one from here gets the wrong type. So I am changing the public signatures and the local declarations together in one pass, which keeps the class consistent with itself.

For materialization I plan to call `ComposedModifierKt.materialize(composer, modifier)` rather than keep `ModifierMaterializer`. That is the standard entry point and it already takes a `Modifier`. Keeping the old helper would mean converting at every call site, and that defeats the point. I considered a narrower option: switch only the public parameter types and convert to UiModifier inside the methods. I rejected it because it leaves two modifier types in one method body and hides the mismatch instead of removing it. I am adding imports for `androidx.compose.ui.Modifier` and `ComposedModifierKt`.

Some producers stay as they are for now. These include `PaddingModifiers.padding`, `ModifierCompanion.INSTANCE`, `StateFlowFactory.clickable`, `ChipStyles.INSTANCE.align` and the `androidx.compose.foundation.layout.b.k` and `.d` calls. Their results are now assigned to `Modifier`, so I need to check that each one actually returns something assignable to `Modifier`. In particular, the `actualModifier = ModifierCompanion.INSTANCE` default in `rateSwitch` must still compile. `ComposeNodeSetters.constructor` and `setModifier` also still take the materialized value, and their parameter types need a look. Another file already moves to `ComposeUiNode` for the node factory, and this file may need the same step later. I am not doing that here, so the node-emission sequence stays exactly as it is.

No control flow changes. The dirty-bit masks, group keys such as 2134543171 and 282960559, the `shouldExecute` conditions and the remembered-value logic all stay untouched. `composer.changed(modifier)` in `rateSwitch` now compares a `Modifier` value. Its equality should behave the same as long as the same instances flow through, but that is worth confirming. A null `modifier` argument is not newly guarded anywhere. The callers of these composables elsewhere in the project also have to pass `Modifier` now, so any site that still builds a UiModifier for them has to be updated in the same migration.

For testing, I would compose `filterScreen` and `filterHeader` with a plain `Modifier` and a padded one. The test should check that the column and row nodes receive the materialized modifier and that layout, padding and alignment match the current output. It should also check that `rateSwitch` with its modifier default bit set still falls back to the companion modifier. A recomposition test with an unchanged modifier instance should confirm that skipping still happens, because `changed(modifier)` now works on the new type.